The page management screen no longer builds because it still uses the old names for a page layout's image list and frame list. It should use the layout's current field names and behave as before: copy each page's images on entry, and give new pages one empty image per frame.

Right now the screen reads `pi.items` when it copies each `PageLayout`'s images into `pageItems`. When it prepares a new layout, it loops over `pl.slots` and pushes a null into `pl.items` and into `new_ib_pc` for each one. The layout model now names these `images` and `imageFrames`, so these references no longer resolve. I only need to point them at the new names. I keep the logic as it is and add no adapter. An alias on `PageLayout` would keep two names for the same thing and invite drift. Related screens are moving to these same field names, so renaming the references here fits with them.

The padding loop still has to add exactly one null per frame, to both lists, so the new page's image list and the parallel list stay aligned with its frames. The copy on entry has to stay a fresh `ArrayList` per page. That is what lets a cancel restore the image lists. Other code that touches `PageLayout` fields probably needs the same check. A test should confirm that the screen compiles, that a newly added page has as many null images as it has `imageFrames`, and that cancelling restores the original per-page image lists.